The messages recover screen has its own observer for updating the selected WhatsApp name and icon, which duplicates the existing binder. That binder currently points at the wrong binding fields. We want one shared piece that fills the name and icon, so the logic lives in one place.

Right now the fragment observes selectedWhatsApp through SelectedWhatsAppObserver. It takes a non-null WhatsAppInfoEntity and sets tvSelectedWhatsappName to the entity's name and ivWa to its drawable. WhatsAppItemBinder does the same job in spirit, but it is typed against FragmentBinding and writes to tvName and ivIcon. I am retargeting it to FMessagesRecoverBinding, tvSelectedWhatsappName and ivWa. Then I can delete SelectedWhatsAppObserver and pass the binder to the observer in the fragment.

One behavioural difference: the binder accepts a nullable entity and returns early on null, leaving the row as it was. The old observer assumed non-null. That tolerance is harmless and probably safer. Any other user of WhatsAppItemBinder that relied on FragmentBinding still needs a look, since its constructor type changes. A test should check that emitting an entity sets the name text and icon drawable, and that a null leaves them unchanged.